The default methods on Storage, and the repositories that use them, cast the storage to StorageImpl to reach its database handle and generated statements. That cast is no longer the right target, so channel sync and stale-channel deletion fail with a ClassCastException. They should cast to the current DAO implementation so syncing and cleanup work again.

Right now syncChannels and deleteStaleChannels assume that `this` is a StorageImpl. They take its `db` and pass it to performSuspending with DaoQueryFunction, and in deleteStaleChannels also with DaoBatchStatement for each batch of channels. The concrete type these helpers need is ChannelsDao_Impl. Since the cast names the wrong class, both methods throw ClassCastException, as the existing comment warns they will for any other implementation. I am retargeting the cast to ChannelsDao_Impl. The batch statement takes `dao` directly, so rewriting it to avoid the concrete type would be a much bigger change than swapping the cast target.

StreamRepository, SearchRepository and MediaRepository make the same StorageImpl cast to reach `db`, observeChannels and channelsByIds, so all of them have to change together, and StreamRepository's comment needs updating too. Any other files that still cast to StorageImpl need a look. A test should check that syncChannels and deleteStaleChannels run against a ChannelsDao_Impl without throwing, and that stale channels are removed and the batched writes land.